In the options-menu handling of the home fragment, the intents for "share app" and "more apps" sit in locals named `i` and `i1`. The names say nothing about what each intent does, and the two are easy to mix up when reading or editing the switch. Please give them descriptive names so the menu code is clearer. Runtime behaviour must stay exactly the same.

Each case of the menu switch builds an intent in a local and passes it to `isAvailable` before calling `startActivity`. The share case builds an ACTION_SEND intent with a text/plain body containing the Play URL. The more-apps case builds an ACTION_VIEW intent from a `link` chosen earlier. Both fall back to the same Toast when nothing can handle the intent. The locals `i` and `i1` are only told apart by a digit, so I'll rename them `shareIntent` and `moreAppsIntent`.

This is a pure rename. The action, extra text, type, URI, availability check and Toast message all stay as they are. I'll leave the misspelled "availalbe" in the Toast alone so user-visible text doesn't change in a naming cleanup. I'm not pulling the check-then-start pattern into a helper either, because that is a larger change than the task asks for. Each local is used only inside its own case, so I only need to update its uses within that case. Earlier cases in the switch may declare other locals that I still need to check for name clashes, since switch cases share one scope. Nothing outside these cases should refer to the locals. No new tests are needed. The existing behaviour still holds: share starts an ACTION_SEND text intent, more-apps opens the link, and the Toast appears when no handler exists.